The lambdas in MobData use single-letter parameter names, `d` in the stream codec and `c` in the entity-loading helpers. This makes it harder to see what each lambda receives. Rename them to descriptive names so the record is easier to read and maintain, with no change in behaviour.

Right now STREAM_CODEC maps a compound tag into a MobData, and its reverse function takes a parameter named `d` and returns `d.data.copyTag()`. In toPreviewEntity and toEntity, the function passed to loadEntity names its argument `c`. That argument is the loaded entity. The preview returns it unchanged, and the real release sets a random UUID on it before returning it. The letter `c` hints at nothing about an entity, and `d` could easily be mistaken for `data`, which is the record component it reads.

I'm choosing `mobData` and `entity` because they match the types. `entity` also fits the existing comment about released entities. This is a pure rename with local scope in each lambda, so no callers and no other files need updating. The codec and the UUID handling work exactly as before, and a test for this would only need to confirm that existing behaviour.